On a first booking, where no vehicle class has been stored yet, promo codes cannot be validated against the class the user taps on the confirm booking screen. Codes should be checked against the class actually tapped, so first-time riders can apply valid codes and codes for other classes are rejected.

Today ConfirmBookingActivity sets classCodeValue only during setup. It uses the class stored in KEY_VEHICLE_CLASS first, then DEFAULT_VEHICLE_CLASS_CODE. When neither is stored, classCodeValue stays null, and that null is what promo validation sends. Tapping a class runs getTripEstimate, which sets vehicleClass and requests an estimate, but it never updates classCodeValue. So a first-time user's code is checked against no class. A returning user's code is checked against the stored class, even after they tap a different one. I will assign classCodeValue = vehicleClass inside getTripEstimate, the one place a tap resolves to a class code. That makes the tapped class win. The stored or default class stays as the initial value until a tap. I will update the setup comment so it says this.

The test should stop seeding "ECONOMY" and pass null, meaning a first booking. It should wait for rv_vehicles to show three children, then click ll_vehicle_class2 on the second child, which is Economy. I will change the other-class code to LUX200 so it clearly belongs to another class. The test should pin down that SAVE5 is invalid, LUX200 is rejected as invalid for the class, and SAVE50 applies.